The gallery's locked and unlocked pictures depend on the wrong flag. Once a level has been started, locked pictures stop showing their hint and show the full entry instead. Locked entries should always show the hint view, whatever has happened earlier in play.

Right now showDialog shows hint string 162 + cursorX4 only when bit cursorX4 of earnedStars is clear and dirtyMenu is true. Otherwise it shows the full entry: the library picture for items 0 to 7, and for items above 7 with hasAchievement(cursorX4 + 1) true, frame cursorX4 - 8 of sprites2[29] plus a sparkle actor. The test's new comment says a started level clears dirtyMenu. After that, every locked entry falls through to the full view. The flag the hint view really needs is hasMoved, slot 164, which is piece 6's hintsEnabled and is set at start-up. I am switching the condition to that flag rather than adding another flag, and I am updating the doc comment to explain it. earnedStars holds the picture bit that a chapter's end records.

The test should clear dirtyMenu on purpose before entering the gallery, with earnedStars set to 2. It should then check actorCount. A locked picture at cursorY 19 should show 0 actors. After paging to cursorX4 1, the unlocked picture should show 1 actor, its sparkle. At cursorX4 2 the count should be back to 0. Paging further should still leave earnedStars unchanged.